Several UI files reach their resources through names like `R$dimen`, `R$string`, `R$raw` and `R$drawable`, both in their imports and at each call site. These names do not resolve against the resource classes the build generates, so the affected modules fail to compile and the dashboard widget, bike info, garage and backup code screens cannot be built. Resource references should use the normal nested-class form so these screens compile again. They should keep showing the same spacing, strings, images and the save-ride animation as before.

The dashboard widget lambda imports `com.ixravia.bikeinfo.R$dimen`, `com.ixravia.home.R$raw` and `com.ixravia.home.R$string`. It uses them for several things: the spacing and tiny-spacing padding passed to `zw.b_2.o`, the `animation_save_ride` raw resource fed into `g7.u_2`, and the `dashboard_widget_saving_ride` string read through `dz.y_2.B`. At source level, `R$dimen` names a top-level class that does not exist. The generated `R` class holds `dimen`, `string`, `raw` and `drawable` as nested classes, so the correct reference is `R.dimen` and the `$` form cannot compile.

In most files the fix is simple: replace the per-kind imports with a single import of the module's `R` and write `R.string.x` or `R.dimen.y`. This file is different because it pulls from two modules, `bikeinfo` for dimensions and `home` for the raw animation and the string. Importing both `R` classes would clash on the simple name. Importing one and qualifying the other would also work, but it reads unevenly. So in this file I drop the imports and write every reference fully qualified, as `com.ixravia.bikeinfo.R.dimen...` and `com.ixravia.home.R.raw...` or `R.string...`. That way, each call site shows which module owns the resource.

The resource names stay exactly as they are. The spacing values, composition flags, padding arguments and the `changedBits` masks are untouched, so layout and recomposition behaviour should not shift. The same rewrite has to happen in the bike info UI, the garage card list, the unconfirmed email card and the backup code utilities, and probably in other files that still use the `$` form. I should search the project for `R$` to catch any I miss. It is also worth checking that each resource really lives in the module I qualify it with, for example that `ixravia_spacing_tiny` is defined in `bikeinfo`.

The main check is that every touched module compiles. Beyond that, a screenshot or UI test of the dashboard widget's saving-ride case should still show the title, the saving-ride subtitle and the animation with the same padding.